The visitor entity has no way to record which company a visitor belongs to, which personnel list they are on, their photo path, or whether they may use mobile access. Those values exist as database columns but cannot be read or set through the model. The visitor model should carry them so that features relying on this data can work.

Right now VisVisitor maps fields such as email, each with its accessor pair, but it has nothing for the COMPANY_ID, PERSONNAL_LIST_ID, PHOTO_PATH or MOBILE_ACCESS columns. Any code that needs a visitor's company, list membership, photo location or mobile-access flag has nothing to call. The related entities are gaining similar mappings: VisTransaction takes the same PERSONNAL_LIST_ID, VisReservation takes COMPANY_ID, and a watch-list entity is being introduced. Adding plain @Column fields with getters and setters follows the existing style of the class and keeps the column names consistent across entities. I keep the spelling "personnal", odd as it is, so the mapping matches the column and the sibling field in VisTransaction.

mobileAccess is a Boolean, not a primitive, so rows where it is null still load. The schema or migration for these columns probably needs a check, and so do any DTOs or mappers that copy visitor fields. A test should save and reload a visitor with all four values set, and also with them null.